The view bindings and navigation direction classes look up view and action IDs through `R.ViewIds`. Everywhere else, and in standard Android code, these live under `R.id`. The result is that these classes reference ID constants by a name that doesn't match the resource class, so they don't line up with the rest of the project. Every ID reference should resolve through `R.id`, with the same behaviour as before.

The list-item binding for the eye beacon calibration row finds its children in a labelled `missingId` block. It looks up an icon, a divider and four text views with `ViewBindings.findChildViewById`, one after another. It assigns each ID to `id` first, so a missing view breaks out carrying that view's ID. Every one of those IDs is read from `R.ViewIds`, which is the wrong place. The fix is to point each reference at `R.id` under the same field names (Sf, gp, ZT, xa0, za0, Aa0). That way the lookups, their order and the break-on-null logic all stay exactly as they are.

I could have added a compatibility holder or alias class for `ViewIds` instead, but the direct rename is cleaner, and every other binding and directions class needs the same substitution anyway. That includes `getActionId` and `ActionOnlyNavDirections` in the navigation classes. After the rename I need to search the whole project for any leftover `R.ViewIds` reference. I also need to confirm that each short field name exists under `R.id`. The test that matters is a compiled build, plus inflating a layout and binding it, so that each lookup finds its view and the missing-view error still names the correct ID.